The details page of a tour, planned tour or track shows the facts and the texts, but nothing else that is loaded with it. Directions, parking, current conditions, weather, avalanche report, protected areas, related objects, recommendations, stages, and hut access or transit tours never appear. Users should see each of these under its own heading, with a missing one left out.

Right now TourDetailPresenter fills the template with the facts string and TextBlocks.of(tour) under "text", and it stops there. Everything else the details screen fetches along with the object is loaded but never rendered. Points of interest have the same gap in DefaultPresenter, so I want one shared helper that both presenters call, not two copies of the same code. The helper builds the HTML for a block only when the object has that block, and puts each one under a heading taken from the localized string resources. Directions and parking arrive from the server as HTML and go in without escaping. Weather, region names and titles do get escaped. Weather is shown only when it is non-null and valid. The mountain hut blocks are skipped when there is no hut.

The template also needs a "blocks" placeholder, which I still have to check. DetailedTourOrPoi needs getters for weather, avalanche report and protected areas. The test should open a tour that has parking, directions, a protected area, related objects and weather. It should then assert that these texts appear in the WebView HTML.